The score-card networking type has been renamed, but the score-card share screen's members injector still declares its score-card provider with the old type. That leaves the injector out of step with the base activity injection and the other screens. As a result, the build fails or the wrong binding gets resolved. The share screen's injector should expect the current score-card type, so the screen receives its score-card dependency again.

ScoreCardShareInjector keeps a long list of providers that feed the shared base-activity fields: bookmark, push setting, reservation, search, payment, area and others. The score-card one is still typed as Provider<ScoreCardApiHelper>. It appears in three places: the field, the constructor parameter list, and the second parameter list, which is probably the static create factory. The neighbouring providers already use the newer types, such as BookmarkRepository, ReservationApi and AreaRepository. Elsewhere, BaseActivityMembersInjector.injectScoreCardApiHelper now receives a ScoreCardRequests. So the score-card slot is the one left behind.

The fix is to change the generic type to ScoreCardRequests in all three spots. I keep the name scoreCardApiHelper so that the parameter order and the calls into the base injector stay untouched. Renaming the field as well would touch more code for no gain, and ScoreCardModifyInjector and ZenvoTixLinkInjector get the identical type-only swap. The import of ScoreCardApiHelper probably needs replacing with app.injection.scorecard.ScoreCardRequests. I still need to check whether anything else in this file, such as a cast inside an inject method, still names the old type. Whoever constructs this injector must now pass a ScoreCardRequests provider. A test should build the share screen's injection and assert that the activity's score-card field holds the ScoreCardRequests instance the provider supplied.